The Hilt base class for the shop payment fragment, and its sibling base classes, override fragment methods under short, unclear names such as j0, k0, p and w0. They also call helpers through equally unclear names like a_2.a and c8.a_2.b. Nobody can tell which lifecycle hooks these are or whether they line up with the real Fragment API. That makes the injection and context-wrapping logic hard to trust or maintain. These classes should use the standard fragment lifecycle names and the Hilt library's own helpers, so the overrides plainly hook attach, context lookup and layout inflation.

Right now ShopPaymentFragmentBase overrides j0(Activity), k0(Context), p() and w0(Bundle). It reads the parent context through super.p(). ensureComponentContext wraps that context with FragmentComponentManager and sets contextFromComponent from a_2.a. getDefaultViewModelProviderFactory delegates to c8.a_2.b. From the bodies and the comments, these are plainly onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). The helpers are the Hilt flag check for the fragment getContext fix and the default fragment view-model factory. Nothing in the class says so, though. If the short names don't truly override the framework methods, injection and the wrapped context would silently never happen.

I rename the overrides to the real lifecycle names and call the super versions under the same names. Every super.p() becomes super.getContext(). I import FragmentGetContextFix and call isFragmentGetContextFixDisabled instead of a_2.a. I call DefaultViewModelFactories.getFragmentFactory by its full name instead of c8.a_2.b. I could add readable wrapper methods that forward to the short names, but that keeps two names for one hook and still depends on the short names overriding anything. Using the real names lets @Override and the compiler confirm that each method actually overrides something. That assumes BaseFragment probably extends the standard Fragment, which still needs a look. I also reword the field comment so it talks about getContext().

The behaviour must stay as it is. getContext() still returns null while super.getContext() is null and contextFromComponent is false, so nothing wraps a null context before the first attach. ensureComponentContext still builds the wrapper only once. Both onAttach overloads can fire for one attach. The guards in ensureComponentContext and injectOnce keep the second call from repeating work. onAttach(Activity) still checks that a re-attach uses the same activity as before. The inflater is still cloned into a fragment-wrapped context.

The same edit applies to ShopDefinitionsFragmentBase, ShopCashDeskDocFragmentBase and ShopFactorFragmentBase, and probably to other generated bases. Callers or subclasses that call p() or w0 directly need checking too. A test should attach each fragment and pin down a few things:
- getContext() is null before attach and a component wrapper after it.
- Injection happens exactly once even when both attach overloads run.
- The layout inflater's context is the wrapped one.
- The view-model factory comes from the Hilt fragment factory.